The login screen's version label code reads poorly. A method-local TextView is named with the "m" prefix that this codebase keeps for fields, and an already-built string is wrapped in a pointless String.valueOf. Clean this up so the code follows the project's naming conventions, without changing what the label shows.

In LoginActivity's view setup, the version TextView is a local variable but is named mLoginVersionTv. The "m" prefix belongs to fields such as mLoginPwdTv and mLoginBtn, so a reader would assume it is a field. The text passed to setText is already a String, built by concatenating "版本号:V" with MobileUtil.getLocalVersionName(getContext()), so wrapping it in String.valueOf does nothing.

I'll rename the local to loginVersionTv and pass the concatenated string directly. Promoting it to a field is not worth it, since nothing else seems to need the view after setText. The view id login_vrsion_tv looks misspelled, but renaming it would mean touching the layout resource, so I'll leave it. The same kind of naming cleanup is happening in the splash, home adapter and home presenter code. The behaviour stays identical, so no new test is needed beyond checking that the label still shows the version text.